Two Google sign-in instrumentation tests call forgetGoogleAccount before any host exists. If clearing the stored Google account depends on a launched app or a connected device, it misfires and a remembered account leaks into the test. These tests need to start from a clean sign-in state every time.

In googleSignInRegistersSignsInAndContinuesTheGuest and anotherDeviceSignsInToTheAccountWithItsLinkingCode, forgetGoogleAccount runs first and AndroidHost.launch runs after it. forgetGoogleAccount probably relies on the app being started, perhaps reaching the device or app through what launch sets up. Called before that, it has nothing to act on, and a Google account remembered from an earlier test would still be picked up at the "button" tap or in Steps.newGuest.

My fix is to swap the order: launch the host first, then forget the account, before any UI interaction. Putting the reset inside launch would be the obvious alternative, but then every test would drop the account, including ones that might want it kept. The reorder is the narrower change. One thing I still have to check is whether forgetting the account after launch reaches an app that has already read its sign-in state. The tests themselves should keep confirming that a new account is created or linked rather than silently reused.